GET requests that share a URL but carry different parameter names can read each other's cached responses. The cache key is built only from the parameter values, so a=1&b=2 and x=1&y=2 both end up with the same key. Each distinct set of parameters, names included, should get its own cache entry so that no stale or wrong data is returned.

In both request paths of BaseEasyHttp, cacheUrl starts as the base URL plus url. The loop over parameter then appends only requestParameter.getValue(), while the same loop also passes name and value to getRequest.params. The key loses the names and has no separators. So a=1&b=2 and x=1&y=2 collide, and so can value pairs like "1","23" versus "12","3". The fix is to append a separator, the name, '=' and the value for each parameter, which gives keys like base+url+"&a=1&b=2".

I keep the existing StringBuilder approach rather than adding a separate key builder, since the same loop already walks the parameters. Both loops need the same edit so the two paths stay consistent, and the comment in execute() should describe the new key. The second path still sets no cacheKey without isNeedCache, and I leave that alone. Parameter order still matters, and values containing '&' or '=' could in principle still collide, but that is far rarer than today. Keys already stored under the old format will probably no longer match. A test should check that different names with the same values produce different keys, and that split values no longer collide.